In LoggingAspect, the two methods that build an argument string from joinPoint.getArgs() store the arguments in a variable called "arr". The name says nothing about what it holds. I want a descriptive name so the logging code reads clearly, with no change in behavior.

Two methods in LoggingAspect call joinPoint.getArgs(), put the result in a local named arr, and loop over it to append each argument to a StringBuilder. A null argument is appended as is. Any other argument is appended as its toString() followed by " , ". The name arr only says it is an array. Renaming it to args matches the getArgs() call it comes from. Related files get the same kind of tidy-up, for example randomChar becomes random and procedObject becomes proceedResult, so this keeps the codebase consistent.

Both locals are scoped to their own methods, so each rename touches only its declaration and its for-each loop. Nothing outside the file is affected. I am not touching the null and separator handling, because that would change the log output and goes beyond a rename. The output must stay the same, so a test only needs to confirm that logged argument strings match the current format.